The map screens call presenter operations that the base map presenter does not offer: moving the map to a chosen address, searching places or addresses by keyword, and checking whether search is unavailable. The screens need these to work. Without them, place search and address selection cannot be wired up.

Today BaseMapPresenter can already do this work. setSearchAddress passes a ThingLatLonAddress to mapModel, and the map models run keyword search through their style setter, so setStyle starts the search. Why search sits behind a style setter is unclear. The results come back from the model as message 8. I will add thin methods under the names the screens use: updateLocation calls setSearchAddress, searchPlaces calls setStyle, and searchAddress calls searchPlaces. I will not rename setSearchAddress or setStyle, because other callers probably still use them. Renaming would spread the change across the project.

isSearchDisabled will return whether mapModel is an instance of MapModel. That assumes the plain MapModel is the model used when no map service is available. I still need to check MapModel's class hierarchy: if service-backed models subclass MapModel, this check would also report them as disabled. A null mapModel gives false.

Tests should confirm that each new method reaches the expected model call with the same argument. They should also check isSearchDisabled against the plain MapModel and against a service-backed model.